After a new user signs in on the welfare page and gets the 10 coins, the coin count on the page ("我的金币") and on the mine tab do not reliably show the new total. Both places should show the updated coin count after a successful sign-in, so the reward is visible right away. A test should check this against the comic server.

Today the welfare test signs in as the tourist. It checks that the score rises by 10, that the "领取成功" toast appears, and that tvSignInSuccessive reads "已连续签到1天". It never checks the coin displays. The main screen is getting a listener for the coin-gained event (112 for sign-in), which refreshes the user through my/ref_user while the screen lives. That refresh is what should carry the new total to the mine tab. The welfare page's tvCoin has to show it as well, and how that page updates its own field still needs a look.

The refresh is asynchronous, so I will wait until tvCoin reads before plus 10 rather than asserting at once. For the mine page, the main activity sits second from the top of ActivityNavigator.activities, below the welfare page. I take it from there, click the fourth child of nav_bar (index 3, the mine tab), idle the main looper, and assert that labelFive shows the same number. This pins down that the coin reaches both views. Checking only the score would not show the update. The existing double-sign-in check that follows stays as it is.